The from-rental-station delegate and its neighbours still use our own concurrency wrapper types plus a conversion helper instead of RxJava 3 and Dagger types. We want them on the standard types directly, so streams and injected dependencies line up without bridging and keep behaving the same.

Right now the delegate builds its stream from `cow.vehicleInfoContinuousOptional`. It delays each update by one second on `timerScheduler`, and for each delayed update it `flatMap`s into a lookup of `cow.syveFenCriteria` that takes only the first criteria value. It then starts with `false`, applies `distinctUntilChanged`, and converts the whole thing with `toV2Observable()`. Once `Observable2` and `Scheduler` are just aliases for RxJava 3's `Observable` and `Scheduler`, that trailing conversion has no purpose, so I drop it. The per-update lookup yields exactly one value, so in RxJava 3 it reads naturally as a Single, and I switch to `flatMapSingle`. I still need to check what happens when the criteria source completes without emitting, because a Single built from it might error rather than stay silent.

The same move touches other code. The delegate's factory needs the RxJava `Scheduler` plus Dagger's `Factory` and javax `Provider`. `ObserverProvider` needs `Preconditions.checkNotNull`. `ObserverFactory` reads `statusProvider.status` as a property. Tests should check that the delegate emits `false` first, then one value per delayed update on a test scheduler. A Robolectric check that the map view still injects, and that its settings button still opens the dialog, confirms the dependency wiring survives.